The view-model factories in these modules, SubCategoriesViewModel_Factory among them, are typed against an unclear interface, `ni.a_2`, and several declare it raw. As a result they do not present themselves to the injection framework as ordinary factories, and their produced type is lost. They should be standard Dagger factories of their own view-model type, taking standard provider dependencies, so wiring and type checking work normally.

Today SubCategoriesViewModel_Factory implements a raw `a_2`, imported from `ni`. It holds its application and DealerHomeRepository dependencies as `a_2<Application>` and `a_2<DealerHomeRepository>`, in both the constructor and the static `create`. The raw `implements` throws away the fact that it yields SubCategoriesViewModel, and the `a_2` name says nothing about its contract. The same pattern runs through the sibling factories: DistributorListing, AllCategories, CategoryListing, MopSelection, GenericWebView and Returns. Some of those are already parameterized, but all of them sit on `ni.a_2`. I'll retype this class as `Factory<SubCategoriesViewModel>` from `dagger.internal`. I'll switch its fields and parameters to `javax.inject.Provider`, since those are the contracts Dagger-generated components expect to pass in.

I keep the behaviour as it is. Construction and `create` stay the same, apart from their parameter types. Whatever `get` and `newInstance` already do is left alone, so the factory keeps building a new instance on each call. Any caller that passes `ni.a_2` instances into `create` or into the constructor will stop compiling, so those call sites still need a look. The other factories need the same edit so the modules stay consistent, and `@Override // ni.a_2` comments become `// Provider`. A test should check that `create` with stub providers returns a factory whose `get` builds a non-null SubCategoriesViewModel, and that two calls yield distinct instances.